Every page in the app keeps its progress dialog in a field with an unrelated numbered name (progressDialog2 through progressDialog11). The numbers mean nothing and make each page's show/cancel helper harder to read and compare. Give the field one consistent, descriptive name across all pages.

Right now FamilyDetailDialogRunnable holds a FamilyDetailPage and a flag. If page.progressDialog5 is non-null, it shows the dialog when the flag is true and cancels it otherwise. When the field is null, nothing happens. The same pattern appears in FamilyPage (progressDialog6), FamilyPeoplePage (progressDialog7), AutoScenePage (progressDialog4), MessagePage (progressDialog9) and the other pages. Each page gets its own number, so a reader keeps wondering whether the numbers tie the dialogs together, and they don't. I'll rename every one of them to pageProgressDialog. This is a pure rename. The null guard, the show/cancel branching and setCancelable(true) all stay the same.

A shared base-class field is another option, since the pages probably extend BaseActivity. I'm leaving that out because these fields are package-private members of each page, and moving them would change ownership and initialisation timing. Each page's declaration and its onCreate-style setup need renaming too, along with the doc comments that name the old field. I still need to grep for any remaining progressDialogN references. A test should confirm that the runnable still shows, cancels, or ignores the dialog when it is null.